The add-saler screen (UC_Frm_Salers_Add) and its sibling saler list screen refer to the shared activity field through redundant qualifiers. That means `this.mBasicActivity`, `this.tb_Tel` and the like, and inside anonymous callbacks the longer `UC_Frm_Salers_Add.this.mBasicActivity`. This style is inconsistent with nearby calls such as `HttpUtil.post(mBasicActivity, ...)` and `mHandler.sendEmptyMessage(0)`. It makes the validation and request code noisy to read. I'd like these references tidied to plain field access, with no change to behaviour: same toasts, same request parameters, same countdown and verification-code request.

In `addSaler`, the method reads the phone, password, confirmation, clerk name and SMS code from `tb_Tel`, `tb_PWD`, `tb_PWD2`, `tb_AddUserName` and `tb_SMS`. It validates each one and shows a toast through `mBasicActivity` on failure. It then posts `PhoneNumber`, `Password`, `ClerkName`, `StoreID` and `VerificationCode` to `mApp.urlAddSaler`. Nearly every field access carries an explicit `this.` prefix, and `tb_AddUserName` on a neighbouring line doesn't. The success callback inside the anonymous `ReceiveFromServer` uses `UC_Frm_Salers_Add.this.mBasicActivity`, while `mHandler` right beside it is unqualified. The click handler that starts the timer also calls `this.mBasicActivity.getGetVerificationCode(_phoneNumber)`.

None of this is a bug, just inconsistency. I want to drop the qualifiers so every reference reads the same way. Java resolves the bare name to the same instance field in each case. Inside the click handler `this` is the activity, since the class implements `View.OnClickListener`.

The one place that needs care is the anonymous `ReceiveFromServer`. A bare `mBasicActivity` there is looked up first in the anonymous class and its supertypes, and only then in the enclosing class. If `ReceiveFromServer` declared a member of that name, the meaning would silently change. It's an interface we call by its `operation(String)` method, and I'd expect it to declare no such field. I still need to check its declaration before relying on the bare name. The same check covers the `UC_Frm_Salers_Show` callback, and its handler, which gets the same treatment, needs the equivalent check on its own supertype.

I'm deliberately not restructuring the validation while I'm here. The `PhoneNumber == null`, `Password == null` and similar checks can never be true, because `toString()` doesn't return null. Folding them away would be a behavioural cleanup mixed into a cosmetic one, so I leave the logic and message strings exactly as they are. I'm also not adding a local alias for `mBasicActivity`. The field is already short and unambiguous, so an alias would only add a line.

Other files: `UC_Frm_Salers_Show` has the identical pattern in `GetSalers`, its catch block, and the `MCHANGELISTVIEW` branch that builds `UC_salers_Adapter`. I'll update it at the same time so the two saler screens match. Other activities in the project may use the qualified style too. I'd leave them for now rather than widen the change.

For testing, the goal is to prove nothing moved. A quick check of the add flow should cover each validation branch and confirm the same toast text appears: bad mobile number, empty password, mismatched passwords, empty user name, empty code. A valid submission should post the same five parameters and, on success, show "新增店员信息成功" and send message 0 to `mHandler`. Pressing the timer button with a number should still start the 60-second countdown and request a code. With an empty number it should still show "手机号码不能为空". The list screen should still populate, or show "无店员数据" when the server returns no salers. A successful compile already confirms the names resolve.